The game screen's state machine and menu code are hard to follow because the names say the wrong thing. The state that shows the main menu is called "level select", the one that picks a language is called "options", the real options screen is called "main menu", and the field holding the chosen driver is called "level". Menu soft-key labels are named header and footer, and a title height parameter is called "cursor". Please rename these so each name matches what it actually does. Behaviour, state numbers and screen flow must stay exactly as they are now.

The screen dispatches on currentState in a switch keyed by literal numbers, and named final ints exist beside it. The names and the cases disagree. Case 7 calls drawLevelMenu, which is really the top menu: its choices route to championship, single race, best times, options, help and exit. Yet its constant is stateLevelSelect. Case 8 calls drawOptionsMenu, which actually lists languages and sets languageIndex, but its constant is stateOptions. Case 3 builds the sound and vibration toggles, but its constant is stateMainMenu. Cases 0 and 1 set gameMode to 1 or 2 and open driver selection, yet they are named stateInit and stateStart. Case 2 shows highscores, and case 33 draws the track list.

My plan is to rename rather than restructure. The constants become stateChampionship, stateSingleRace, stateBestTimes, stateOptions, stateMainMenu, stateLanguage and stateTrackSelect, each keeping its current numeric value. Then every nextState assignment and the startup choice in the constructor have to follow. If languageIndex is still -1 at startup, the screen opens the language menu. Otherwise it opens the main menu. The drawing methods are renamed to match their screens: drawLevelMenu becomes drawMainMenu, the old drawMainMenu becomes drawDriverSelect, and drawOptionsMenu becomes drawLanguageMenu. The swap between the two drawMainMenu methods is the risky part. I rename the old one out of the way first and then claim the name, so no call site ends up pointing at the wrong method.

The field `level` is set from `i - 2` on the driver list and passed to ResultScreen and startRace. It is a driver index, so it becomes `driver`. This also separates it from the local `level` in the track-select handler, which is `levelCursor + 1` and is a track number. Today that local shadows the field in the same block, which is exactly where confusion would creep in. The `mainMenuItems` field holds the title lines loaded from text 20 and drawn above the driver list, so it becomes driverTitleLines. The locals that reuse that name in the options, help, driver and language builders each get a name that fits their content.

In setMenu, `menuFooter` and `menuHeader` actually store the left and right soft-key labels and are passed to setSoftKeys in that order. They become menuLeftLabel and menuRightLabel. The `cursor` parameter is assigned to titleHeight, so I give it that name. The `s` parameter is a background name. setMenu still loads "menubackground" whatever is passed, but changing that is out of scope here, so I only rename the parameter.

I am considering two alternatives the code hints at. One is turning the switch into cases on the named constants. The other is moving to an enum-like scheme. Both go beyond a rename and would make it harder to confirm nothing changed, so I keep the literal case labels and the existing values. The cases already rely on those numbers, and values like 33 and 35 stay untouched.

A test should confirm the numeric values of every state constant are unchanged. It should check that a fresh start with no language goes to state 8 and otherwise to 7. It should check that choosing the main menu entries leads to states 0, 1, 2 and 3. It should check that picking a driver in single-race mode leads to 33, and that the selected driver index still reaches ResultScreen and startRace. Back actions from options, info, help, highscores, driver select and language should all land on 7. Since only this file uses these names as far as I expect, other classes probably need no edits, but I will still check for any outside references to the old public names before building.